On the rush-order (抢单) grab screen, a transport weight that is not a number, such as a lone ".", is not handled properly when the driver submits. It should be refused on the screen with "信息不完整，无法提交", and the listing should stay "pushed".

The grab screen already refuses a weight above the listing's load with "运输量不能超过订单量", and the existing test checks that. The weight field probably accepts decimal input, so a bare "." can get into the transport_weight_et field. That text is not empty, so an emptiness check would let it through. Parsing it as a number then probably throws, or lets a bad value reach the load comparison or the request. That still needs a look in the activity's submit handler. I want any text that does not parse as a number treated the same as a missing entry. It should show the existing "信息不完整，无法提交" toast rather than a new message.

I'll extend the current test and rename it to say it covers both cases. On the same screen, after the over-load refusal, it sets "." in the weight field and taps submit_ll again. It then asserts the incomplete-info toast. The test should also confirm that neither submission changed the listing, whose shipmentStatus stays "pushed".